The drill GUI button handler acts on whatever block coordinates the incoming message carries. So a drill can be started or changed by a player who does not have that drill's menu open, or who is far away from it. Button presses should only affect the drill the player is actually using, within normal reach.

Right now handleButtonAction takes x, y, z straight from the message and builds a BlockPos. For button 0 it checks only that the block there is a ZONER_DRILL, then starts it using the modules in slots 0 and 1. Nothing ties those coordinates to the player. A message naming any loaded drill is honoured, whether or not the player has its GUI open or stands near it.

I'll add an early return at the top of the handler, before any block lookup. The player's open container (the f_36096_ field) must be a DrillGUIMenu whose x, y and z equal the message's coordinates. The player's squared distance to the block centre (m_20275_ at x + 0.5, y + 0.5, z + 0.5) must not exceed 64, which is 8 blocks. Matching the open menu, not just checking distance, rules out a nearby drill whose GUI is closed. The distance check covers a menu left open while the player moves away. I need to confirm DrillGUIMenu exposes x, y and z as fields that hold the block position. Tests should cover four cases: the menu open on the same drill within 8 blocks works; a different drill's coordinates are ignored; having no drill menu open is ignored; being beyond 8 blocks is ignored.